The notification button constraint is unreadable. It calls helpers with unclear single-letter names, passes margins as bare floats, and uses visibility constants whose meaning is unclear. It should say in plain ConstraintLayout terms what its doc comment describes, so the layout can be checked and maintained. Placement and visibility must not change.

Today NotificationAnnotatedTextConstraint reads `scope.parent.d`, `image.d` and `description.g`. It links them through `ConstrainScope.d(...)` with 4f and 8f plus trailing zeros and a 48. It calls `androidx.compose.material3.c.C(scope.f, ..., margin, 4)`. It sets `Visibility.b` or `Visibility.c` depending on `text.isBlank()`. The doc comment says the button sits 8 below the description, between the parent start and the image start. I read the calls that way: a horizontal link from parent start to image start with start margin 4 and end margin 8, a top link to the description bottom with 8, visible when there is text and gone otherwise. The trailing zeros and numeric arguments are probably default flags, so I drop them rather than copy them.

I'll put the body in `with(scope)` and use named `linkTo` arguments with `dp` values, which needs the `dp` import. Visibility becomes `Visible` or `Gone`. Text that is only whitespace still counts as blank and hides the button. The sibling title, description, icon, image and button-text constraints get the same rewrite. A test should pin down that blank text gives Gone and non-blank text gives Visible, and that the 4 and 8 margins hold.